In LinkedVariableRow, the boolean parameter on addOrUpdate and remove is named just "z". Callers and readers cannot tell what passing true or false does without reading the method body. The parameter should have a descriptive name: it controls whether the variable also forgets this row as a client. The doc comment should use that name too. Behaviour must not change.

Both addOrUpdate(SolverVariable, float, boolean) and remove(SolverVariable, boolean) take a flag called z. Inside each method it is checked once, after an entry is unlinked. When it is true, solverVariable.removeClientRow(this.owner) is called, so the variable stops listing this row. The doc comment on addOrUpdate already explains the flag in words but has to refer to it as "z", which is clumsy. I'll rename the parameter to removeFromDefinition in both methods and reword that sentence to use the new name.

I'm choosing a plain rename over an enum or separate overloads. Callers pass this flag positionally, so a rename leaves every call site and the method signatures' types untouched. An enum would force edits to every caller for no real gain. The flag keeps exactly the same meaning, including in the branch that also handles the full state in addOrUpdate, and the decrement of totalErrors in remove is unaffected. Since nothing observable changes, no new test is needed; existing solver tests passing is enough. I should still grep for any javadoc or comments elsewhere that mention these parameters by their old name.